The chat screen's presenter logic is being folded into a single ChatPresenter, and the custom-message handlers still hang off the old presenter listener. The cash-income notice must keep opening the income screen (type 1) once messages are dispatched from the consolidated message-drawing listener.

Today CashIncomeHandler holds a ChatPresenter.ChatPresenterListener and reaches the presenter through its presenter field. On receive, it reads the context once to build an Intent for CashActivity with type_income 1, and reads it again to call startActivity. Custom messages are now routed through ChatPresenter.ChatMessageDrawListener, whose back-reference to the presenter is named outer. So this handler, like GiftMessageHandler, has to take that listener and read outer instead. I could keep the old listener type as a thin pass-through, but that would leave two parallel routes into the same presenter while the rest of the folding (the gift, permission and game-invite classes moving onto ChatPresenter) removes exactly that split.

The behaviour must not move. It still reads the context twice via ChatPresenter.getContext and still puts type_income 1. Whoever constructs these handlers probably now passes the draw listener, and that still needs a look. A test should check that receiving the income message starts CashActivity with type_income equal to 1, using the presenter's context.